The artist toolbar view spec compares, hashes and prints its dimension fields through a set of scattered helpers, including one class with an unclear name (e_2) whose meaning you can't tell from the call sites. That makes equals, hashCode and toString hard to read and to trust. The sibling artist specs are being cleaned up the same way. The toolbar spec should state its float equality and its "Dp.Unspecified" / ".dp" text form directly, and use the same shared hashing and string-building helpers as those siblings. Its visible behaviour should stay the same: equality, hash consistency and toString text.

Today ArtistToolbarViewSpec has eight float dimensions plus two animated specs. equals compares the floats with e_2.a and the specs with their own equals. hashCode folds every field with multiplier 31 through CommonUtils2.hashFloat. toString turns each float into text with e_2.e, starts the builder with UiStrings.startBuilder, and finishes with a mix of TextBuilders.appendStrings and TextHelpers.appendStrings. Five helper classes are involved in one data class, and the e_2 name tells a reader nothing about what "a" or "e" do. The sibling specs in app.artist2 (ArtistViewSpec and the two preview specs) rely on the same e_2 calls, so I'm moving all of them together.

For equality I'll write Float.compare(x, y) == 0 for each float field. This says exactly what it means. It also matches Float.hashCode, because both treat NaN as equal to itself and tell 0.0 apart from -0.0. That keeps equals and hashCode consistent even for unspecified dimensions. I still need to check whether e_2.a had the same semantics as Float.compare for NaN and signed zero. If it did a plain == comparison, a spec holding NaN would now equal itself where it didn't before. That is the correct contract for a data class, but I should note the change. The two animated specs stay dereferenced directly, so a null there still makes equals throw, as the existing comment says.

For text I'll put the dp formatting inline: Float.isNaN(v) gives "Dp.Unspecified", otherwise v + ".dp". Adding a new named helper would just swap one opaque name for another. An inline ternary is readable, and it's the same expression the sibling specs will use. I should check that e_2.e produced exactly this form, so that existing logs and any snapshot expectations don't shift. Java's float concatenation prints 16 as "16.0", so the text reads "16.0.dp".

For hashing and building I'll switch to the shared HashCombiner.combine and StringBuilders.of that the other artist specs also move to. The hash keeps the same shape: the same ten fields, the same declaration order and the same multiplier of 31. The comment about keeping equals and hashCode in step still holds. The middle append in toString moves from TextBuilders.appendStrings to TextHelpers.appendStrings. That class is already imported and already does the final append. Its return value from the middle call is ignored, so I need to confirm that it appends into the builder passed in rather than copying it. After that, the imports for CommonUtils2, UiStrings, e_2 and TextBuilders can all go.

Other places also need changes. ArtistViewSpec embeds this toolbar spec in its own equals and toString, and gets the same float-compare and dp-text treatment. The two preview specs are being moved onto FeedViewViewSpec in the same pass, which means adding getUseMaxItemSpan and getUseZeroFeedPadding there. Once nothing in app.artist2 imports e_2, I should search for other callers before deciding whether it can be removed. I'll leave that for later.

Tests should pin down several things. Two specs built from identical values are equal and have equal hashes. Changing any single float field, or either animated spec, breaks equality. A spec with NaN in a dimension equals a copy of itself and hashes the same. toString for known values gives the exact string, with fields in declaration order and each float rendered as "<value>.dp". A NaN field renders as "Dp.Unspecified". A similar toString check on ArtistViewSpec would catch any drift in the nested toolbar text.